When a saved guide is picked on the picture preview screen, the crop-everything screen is told to close through a NotifyEvent with a hard-coded code. That code must follow the shared event-code definitions, which are moving to 579, so both screens keep agreeing and the crop screen still closes.

Right now, onGuideSelected in PicturePreviewActivity launches the guide's target through MakeHelper. It then posts NotifyEvent(578) and finishes itself. CropPictureEverythingActivity listens for that code and finishes too. The literal 578 only matches because CropPictureEverythingActivity also checks the bare literal 578, which happens to equal NotifyEvent.MSG_CROP_EVERYTHING_PREV_FINISH. That constant is changing to 579, and MSG_MUSIC_COMPLETE is changing from 305 to 303. Any sender or receiver still using a bare number would stop matching. The crop screen would then silently stay open.

I'll post the named constant instead of the literal, and I'll switch the receiver to the same constant. That way the sender and receiver share one definition. The comment should say 579. The music-complete senders and listeners (SoundPlayer2, AudioPlayer2, SearchEmojiActivity, SearchNewMusicActivity) need the same treatment. The rest of the project still needs a check for any other hard-coded 578 or 305. A test should check that choosing a guide posts an event whose code equals MSG_CROP_EVERYTHING_PREV_FINISH. It should also check that CropPictureEverythingActivity finishes when it gets that event.